VIP ads stop working on current Android versions because the helper that reports ad activity cannot get a device id. Reading the phone's device id is no longer allowed for ordinary apps. When that read fails, the helper gives up and sends requests with no device id. The app needs a device id that ordinary apps may still read, and it should fall back to the existing Wi-Fi/build-based id whenever that read fails.

Two other fixes are wanted. The "service life extended" callback currently arrives on a background thread even though it updates screens. The ad server address should also be resolved in one shared place rather than hard-coded in each call.

Today `getDeviceID` asks the `TelephonyManager` for `getDeviceId()`. If that returns null, it falls back to `getDeviceIDFromWifiAndBuild`. If it throws, the catch block returns null. On recent Android the telephony id is closed to ordinary apps, so the call throws and every caller gets null. The standby, focus, "not" and install-check requests all fill `request.device_id` from this method, so they go out with no id. The server cannot tie them to a device.

I am switching the primary source to `Settings.Secure.ANDROID_ID`, read through the content resolver. This matches what the point-request runnable and `APConfigHelper` now do, so every path names the device the same way. The null check still leads to the Wi-Fi/build fallback. I am also changing the catch block to use that same fallback instead of returning null. A failed read should degrade to the secondary id, not to nothing.

One consequence is that ANDROID_ID differs from the old telephony id. Any server-side record keyed on the old value will probably not match after the upgrade. That needs a look on the server side, but it is not something this class can fix. With the telephony import gone, the phone-state permission in the manifest may no longer be needed, which is also worth checking.

The second problem is in the install check. After `BgProviderPrefs.addVipDeleteCheck`, the code calls `mClicklistener.onExtendedServiceLife()` directly. That check runs on a worker thread, while the listener updates screens. I could require every listener to hop threads itself. Posting once from here through a `Handler` on `Looper.getMainLooper()` keeps that burden off each screen, and the method can still return true immediately. The post uses a lambda, so the build needs Java 8 language support, which I should confirm.

The ad calls all hard-code the same `pts_ad` address. I am wrapping each one in `UrlUtils.server(...)`, the shared resolver the new intro activity's VIP check already uses. That way the address is decided in one place. The request and response handling stays as it is.

For tests, `getDeviceID` should return ANDROID_ID when it is present. It should return the Wi-Fi/build id both when ANDROID_ID is null and when the settings read throws. It should never return null just because the first source failed. A Robolectric-style test should show that `onExtendedServiceLife` runs on the main looper after the install check reports from a background thread, and not synchronously on that thread. Finally, a request built by the standby or focus methods should carry a non-null `device_id` and go to the address the shared resolver returns.